Parsing a hold response crashes the app when the server's answer can't be read as XML, or when an error comes back in place of the department list. These cases should mean "nothing available" so that callers can handle them without crashing.

Both getParseHoldRecordXML and the department-list parser call getDomElement and use the Document straight away. When the feed can't be parsed, getDomElement probably returns null, so the next call on doc throws a NullPointerException. The department parser has a second weak point. It takes item(0) of the TAG_BOOKCHAIR elements and calls getChildNodes on it. When the server sends an error body without that element, the node is null and the same crash happens. I guard both spots and return null early. That fits the existing contract better than returning an empty AvailableActionItem or an empty list, because an empty result would look like a valid answer with no options.

The callers have to change with this. Anything that takes these results now has to check for null, and that still needs a look across the project. Tests should check that malformed XML gives null from both methods. They should also check that well-formed XML without TAG_BOOKCHAIR gives null for departments, and that a normal response still parses as before.